On the tutorial welcome login page, the username and password fields can end up reacting more than once to a single edit after the page's view setup runs again, for example when the page is revisited. Each keystroke should trigger the field-change handling exactly once, however often the setup runs.

The setup code configures usernameEditText and passwordEditText each time it runs: it sets hints, input types and fonts, then calls addTextChangedListener with the shared textWatcher. It then restores lastUsername and lastPassword into the fields. EditText keeps a list of watchers, and adding the same one again just appends it. So if this setup runs more than once on the same field instances, textWatcher ends up registered several times and fires repeatedly per change, including on the setText calls that restore saved values.

The smallest fix is to call removeTextChangedListener(textWatcher) right before each add. Removing a watcher that isn't registered does nothing, so the first run behaves as before. I prefer this to a "listener attached" flag, which would need resetting if the view is recreated. A test should run the setup twice, type into each field, and check that textWatcher's callbacks fire once per edit.